Several custom views and the add screen still use misspelled or confusing names. A local variable is named exactly like its class, listener parameters are numbered (view2, view12), and the touch layout's setter is called setMyOntouchListener. Callers should read naturally and consistently, without any change in behaviour.

In AddFragment, the OnTouchFrameLayout found by R.id.dd is held in a local variable that is also named OnTouchFrameLayout. That shadows the class name, so the next line reads as if it calls a static method. The layout's setter is setMyOntouchListener, and the SwipeTouchListener overrides take parameters named view2 and view12 instead of view. I'm renaming the local to touchLayout and the setter to setTouchListener, and naming those parameters view. Because setTouchListener lives in OnTouchFrameLayout, it gets renamed there at the same time, and every caller has to follow. I still need to search the project for other uses of setMyOntouchListener.

These are pure renames. I'm not adding a deprecated alias for the old setter, because it's an internal view, not a public API.

One edge case: naming the parameter view inside the anonymous listener shadows the fragment method's own view. The onSwipeLeft body I can see uses getView(), not the outer view. I still need to check that no body of an overridden callback relied on the captured outer view.

The sibling cleanups follow the same pattern: setNoScroll, getSelectedTime, handler and lastIndex. A compile plus a quick manual swipe check is enough, since behaviour should be unchanged.